When a rider opens the cancel-ride screen from My Carpool, the trip-polling timer keeps running behind it. Delay already pauses polling. Cancel should pause it the same way so background refreshes don't run while the user is cancelling.

Right now, in onClick, a tap on CancelCarpoolRide goes straight to saveCancelRider() once vo is non-null and has at least one riding detail. _Request_Trip_Timer is left running the whole time the cancel screen is open. The delay path is meant to stop polling, and a comment in this file says DelayFragmentResume restarts it. I'll stop the timer the same way for cancel: call cancel() on _Request_Trip_Timer, then set it to null, but only if it isn't null. Nulling it probably matters so the resume path can tell it needs to create a fresh timer.

The stop goes inside the existing guard, so nothing changes when no carpool has loaded. That means the single-statement if becomes a braced block. I still need to check whether the cancel flow really comes back through DelayFragmentResume, including the case where the user backs out without cancelling, or polling may stay off. A test should confirm the timer is stopped when cancel opens, that a tap with no riding details leaves it running, and that polling resumes on return.